In the list adapter's row setup, the left pane's layout params are declared with the fully qualified android.widget.LinearLayout.LayoutParams name, while the line beside it uses the short LinearLayout name. The declaration should use the short name, matching the rest of the code, with no change in behaviour.

In getView, when a row is being built, the adapter finds the text views and then sizes the two halves of the row. The left pane gets a LinearLayout.LayoutParams that is MATCH_PARENT both ways. The right pane reuses the variable with a width of PhoneUtils.changePixelToDp(context,100) and full height. The declaration of lp spells out android.widget.LinearLayout.LayoutParams, yet the constructor on the same line calls it plain LinearLayout.LayoutParams. So LinearLayout already resolves to the android.widget class, and the long prefix is just noise.

I only shorten the declared type. Both names point to the same class, so the compiled code is the same. Adding or rearranging imports is not needed, because the short name already compiles in this file. Since nothing a test could see changes, the check is that the file still compiles and rows still lay out as they did.